In the music screen fragments, the helper objects passed to `FragmentViewModels.createViewModelLazy` have names that mislead. The one in the creation-extras slot is called `FactoryFactory`, and the one in the factory slot is called `CreationExtrasFactory`. The observer wrapper for service events has an equally unclear name. The generated `FragmentMusicBaseBinding` and `GuideShownUseCase` sit in a placeholder package instead of the app's own packages.

I want each helper named for the role it actually fills, and these classes imported from their real packages. Behaviour must not change. Right now a reader can easily wire a view model with the wrong producer in the wrong slot.

`MusicBaseFragment` builds two view model lazies in its constructor: one for `MusicPlayerViewModel` and one for `SourceSelectSharedViewModel`. Each goes through `FragmentViewModels.createViewModelLazy(this, class, a, b, c)`.

The three trailing arguments follow the usual store, extras, factory order. The store slot takes `StoreFactory(owner, n)`, which is fine. The extras slot takes `FactoryFactory(owner, n)`, and the factory slot takes `CreationExtrasFactory(this, owner, n)`. So the names of the last two are effectively swapped against their positions. That is the real hazard: anyone copying this pattern into a new fragment would reason from the names and put the wrong object in the wrong slot.

The fix I prefer is renaming to match the roles: a store producer, an extras producer and a factory producer. Reordering the arguments to suit the old names would be wrong, because the parameter order of `createViewModelLazy` is fixed. Adding comments at each call site would leave the trap in the type names. The constructor shapes stay as they are: the store and extras producers take the owner lazy and an int, and the factory producer also takes the fragment.

The integer discriminators must be carried over exactly. They pick which body the helper runs. For the player view model that is 7, 7, 8, and for the source-select one it is 8, 8, 7. It is easy to "tidy" those while renaming and silently break which owner or factory is used.

The service-events observer currently wraps `MusicBaseConsumers` in `ObserverAdapter(11, consumer)`. I am moving it to a `DelegateHolder` with the same tag 11. The local variable stays typed as `ObserverAdapter` and `ObserverAdapter` is still imported here. Before relying on this, I need to check that `DelegateHolder` is actually assignable to that type; otherwise the declaration has to change as well.

The binding class and the onboarding use case move to imports from `com.dorlaren.satisfyer.databinding` and `com.dorlaren.satisfyer.domain.usecase.onboarding`. That is purely an import path change; their usages in the body should not need edits.

This cannot be done in one file alone. `AbsMusicFragment` and `MusicVibesFragment` use the same producer helpers, and `AbsMusicFragment` and `LocalPlayFragment` use the same observer wrapper. If the old class names go away, every caller must move at the same time or the build breaks.

Those files are also switching from `Checks` to `Intrinsics` and from a custom lazy type to `kotlin.Lazy`. In this fragment I am leaving `Checks` and the other imports alone except for the ones tied to the renamed helpers and relocated classes. A search across the project for the three old producer names and for `ObserverAdapter` construction sites is needed to find the remaining callers.

A test should pin down that behaviour is identical. Opening the music base screen should still resolve both view models from their intended owners. The service events live data should still reach the `MusicBaseConsumers` handler while the view lifecycle is active. The source-select events should still be observed after it. A compile of the whole module is the main guard that no caller was missed.